Permission requests across the app go through PermissionRequester, but callers reach it in several different ways: INSTANCE.request, INSTANCE.requestPermissions, Companion.requestPermissions, and a bare Kotlin call. The album gallery and every other caller should use the single static requestPermissions entry point, so permission handling reads the same everywhere and changes in one place.

Today the album gallery activity asks for permissions through PermissionRequester.INSTANCE.request in two places: before opening the camera, after the limit-hint check, with PermissionType.CAMERA, and in requestPermissionAndLoad with PermissionType.EXTERNAL_STORAGE. Other callers use INSTANCE.request as well, or INSTANCE.requestPermissions, Companion.requestPermissions, or a bare Kotlin call. That spread comes from the helper being reached as an object or companion under two method names. Java callers need the INSTANCE or Companion hop, which leaks how the helper is built in Kotlin.

I'm moving every caller to PermissionUtils.requestPermissions, imported from the same exts package, and keeping each argument list as it is: the activity or fragment, the PermissionType array, the boolean where one is passed, and the callback. Some calls pass a boolean and some don't, so the new entry point probably has to accept both forms. It also has to take an activity, a fragment, or a FragmentActivity cast, and callbacks typed as Action2 or Function0. The goal is no change in behaviour. A test should confirm that each callback still runs once the permission is granted, and that nothing runs when it is denied.